The Gson helper has a field and method whose names say they ignore nulls, when the Gson instance built with serializeNulls actually writes null fields out. A comment has to warn readers about this. The names should say what the code does, so callers stop misreading it.

Right now `gsonThatIgnoreNull` is built with `GsonBuilder().serializeNulls()`, so it keeps null fields in the output. `toJsonIgnoreNull` just delegates to it. The name says the opposite of the behaviour, and the only guard is a "despite the name" comment. I could flip the behaviour to match the name by dropping `serializeNulls`, but callers probably depend on nulls appearing in their JSON. So I'll rename instead: `gsonWithNulls` and `toJsonWithNulls`. The behaviour stays the same and the warning comment is no longer needed.

The method is `@JvmStatic` and the field is public, so Java and Kotlin call sites elsewhere in the project need the new names. I still have to search for them, since nothing aliases the old ones. A quick test should pin the behaviour: serialize an object with a null field through `toJsonWithNulls` and check that the key appears with null. Then the rename can't quietly change the output.